The main search history misbehaves once it holds 10 or more entries. Searching again for a keyword that is already stored still evicts the oldest entry, so the history shrinks for no reason. When an entry is evicted, it also lingers in the in-memory history, so the displayed list and the stored list drift apart. A repeated search should only move that keyword to the newest position, and eviction should keep both views in step.

Right now addMainSearchRecord, inside the lock, reads historyStore.getCount(). If that is at least 10, it deletes the row from getFirstItem() unconditionally. Only afterwards does it look up existItem with getItemByKey and delete that too before inserting. The existing comment even describes the effect: a repeated keyword at 10 drops to 9, then 8, then back to 9. So every repeat search at capacity costs an unrelated entry. On top of that, the evicted row is only removed from historyStore, not from the searchHistory collection, which probably leaves a stale key in memory.

I'll compute userId, userNameEncoded and existItem first, then evict only when count >= 10 and existItem is null. When I do evict, I also call searchHistory.remove(item.searchKey). The repeat path keeps its existing delete-and-reinsert, so the count stays the same and the keyword becomes newest. I reuse the existing lookup instead of adding a separate duplicate check. The getAccount().getUserId() call simply moves earlier, so nothing about it changes. I still need to confirm that searchHistory holds keywords, so that remove by searchKey is right, and whether the in-memory handling for existItem elsewhere is consistent. Tests should cover three cases. At 10 rows, repeating an existing keyword keeps the count at 10 and evicts nothing. At 10 rows, a new keyword evicts the first item from both the store and memory. Below 10 rows, nothing is evicted.